The interaction correlators carry explicit casts that the compiler and IDE flag as redundant, which clutters warnings and hides real problems. We want these casts gone so the code builds cleaner, without any change in how interactions are looked up, created or reused.

In getForBegin, both conditional expressions cast one branch to Interaction: the result of getServer(theKey), and the result of ServerInteraction.create(theKey). The other branch, getClient or ClientInteraction.create, has no cast. Each result goes straight into an Interaction variable. As long as both branches already return subtypes of Interaction, the conditional's type is their common supertype, and the casts add nothing. They probably date from when the return types were wider. I still need to check the declared return types of getServer and ServerInteraction.create. If either returns something broader, the cast is needed and I must keep it, or the code will not compile.

The same cleanup applies in SSTIntCorrelator. There, casts to InteractionStub, FlowStub and SiteStub are dropped where the type hierarchy already guarantees the target type. The cast to Interaction in setInteractionFields stays, because it narrows. Behaviour must not change, so a test should cover getForBegin on both the server path and the client path. It should check three things: a begun interaction gets addRef and is returned, reuse mode 1 returns null for an existing interaction, and reuse mode 2 copies the flow and site stub fields into the new one.